Two public fields have names that mislead anyone reading combat code or its tests. The effect manager's vector of loot lying on the ground is named as if it held hit boxes. The player's bag capacity, which starts at 14 and grows when more space is bought, is named as if it were a delay. Because of this, the combat tests read wrongly: an assertion about loot on the ground checks "hit boxes", and a full-bag test compares against a "delay". I want these fields named for what they hold. Gameplay and test expectations should stay exactly the same.

Right now CombatTest reaches into `Play.world.effectManager.hitBoxes` to check that a kill leaves loot, to find the gold drop whose entry has type 4, to confirm it disappears after the walk, and to count the six drops `dropLoot` scatters and check that each one sits on a walkable cell. The doc comment on that vector in EffectManager already says what it is: items on the ground, stored as {id, x, y, reward type, amount} in world pixels. The bag test fills the inventory with `grantReward` until it refuses, then asserts that `p.initialDelay` equals `items.size() + 3`. That field is the capacity limit in EffectManager's fit check (`used + need <= ...`), and it starts at 14 in PlayerState. Neither name matches its job.

I'm renaming them outright to `groundItems` and `bagSize`. I considered adding well-named accessors and leaving the old fields in place, but both fields are public and read directly from many places: rendering in MessageCanvas and GameWorld2, pickup, stage reset, drops in PlayerState, and the purchase in UpgradeMenu. Keeping the old names would leave two ways to say the same thing, and the old, wrong one would stay the one people see. While I'm in EffectManager I'll also rename the static `active` to `flying`, since it tracks flight and the stage-load code in GameWorld2 reads it that way. I'll rename `skillId` to `skillAction`, because it returns the action that plays a skill rather than an id, and give the loop counter in `useSkill` a clearer name.

This is purely a rename. Element layout, the vector's contents, the capacity value and the comparison stay as they are, so no behaviour should shift. Every reference has to move at once or the build breaks. Besides the files I know about, other files probably touch these fields too, so I'll search the whole project for each old name rather than trust a partial list.

In this test file only the identifiers change. Every assertion keeps its meaning: loot appears after the kill, gold is collected and its entry leaves `groundItems`, the bag stops accepting new items at `bagSize` while a held stack still fits, a dropped item next to the player is left on the ground with message 39, and all six drops land on walkable cells. If these tests compile and pass unchanged apart from the names, the rename has kept behaviour intact.